The search box's editor-action handler compares the incoming action id against a bare 3. A reader has to rely on the Javadoc to learn that this means the IME search action. The check should say what it means in code, with no change in behaviour, so the listener is easier to read and maintain.

Right now onEditorAction in SearchEditorActionListener checks paramInt == 3. When that matches, it hides the keyboard through BrowserUtils.hideKeyboard and passes the search input's text to searchBox.host.showMessage with code 3, then returns true. Other actions fall through unhandled. The literal 3 happens to equal EditorInfo.IME_ACTION_SEARCH, so I'll compare against that constant and import EditorInfo. That keeps behaviour the same and lets the code carry its own meaning. I'll also trim the Javadoc so it no longer has to explain the number.

The 3 passed to showMessage is a different thing: it is a host message code, not an IME constant. I'll leave it as it is, since tying it to EditorInfo would be wrong even though the values match. Other listeners, such as PagerLoopListener's scroll-state check, are probably getting the same cleanup with the matching framework constants. The risky part is the constant value, so a test should confirm that IME_ACTION_SEARCH still triggers showMessage with the query and code 3 and returns true. It should also confirm that another action, such as IME_ACTION_DONE, is not handled.